The texture gallery keeps its two parallel id arrays under opaque names ("set A" and "set B"). Nothing says which array holds the full textures and which holds the thumbnails. That makes the display/report pairing easy to get backwards when editing. The arrays should be named for what they contain.

Right now TextureIds exposes textureSetA and textureSetB. TextureGallery.populate copies A into thumbnailIds and B into imageIds. It shows imageIds[i] on each ImageView, and TextureClickListener reports thumbnailIds[view id]. So the field called thumbnailIds actually holds the full textures, and the one called imageIds holds the thumbnails. The test confirms this: B's entry names are A's with "texture" replaced by "texture_thumb", and A decodes to 240 wide. The comments only say "set A" and "set B", which is the whole problem.

I'll rename everything after its content. In TextureIds that means textureIds and thumbnailIds. In TextureGallery it means textureIds and thumbnailIds, with the loop bound on textureIds. The listener then reports textureIds. Behaviour stays identical. The same-index and same-length assumption remains, and so does the listener's reliance on populate having run. The existing test only needs its references renamed, and it still pins the texture/thumbnail pairing and the 240 width. Other callers of the old names probably need a look.